The title-bar logic in the BoxSArea screen is harder to read than it needs to be. Plain transparent and plain white backgrounds are built from raw ARGB component values, where the platform's named colour constants would say the same thing. The scroll listener also names its horizontal-offset parameter `s`, which tells a reader nothing next to `scrollY`, `oldScrollX` and `oldScrollY`. I'd like these tidied so the intent is obvious at a glance. Colours and scroll behaviour must look and act exactly as they do now.

`updateTitleBar` switches on `status`. For states 1 and 2 it sets `binding.llTitle.flRoot` to `Color.argb(0, 0, 0, 0)`, and for state 3 to `Color.argb(255, 255, 255, 255)`. Those are fully transparent and opaque white. The framework already names them as `Color.TRANSPARENT` and `Color.WHITE`, and both constants have the same int values the `argb` calls produce. Swapping them in changes nothing at runtime. It only removes the need to decode four numbers each time.

I am leaving the text and status-bar colours, which use `AppHelper.getColor` with resource colours, as they are. They come from resources, which is a different concern. Moving the background into a resource colour as well would be a bigger change than this calls for.

In the `binding.nsv.setOnScrollChangeListener` lambda, the second parameter is named `s`, while the others are `scrollView`, `scrollY`, `oldScrollX` and `oldScrollY`. It is the current horizontal scroll offset, so `scrollX` fits the existing naming. The body reads `loc` from `llContent.getLocationOnScreen`. It is worth confirming that `s` has no uses in the rest of the lambda before renaming, so nothing is left pointing at the old name. A new name of `scrollX` inside a lambda could in principle shadow an outer `scrollX` property of the activity or view. Only explicit lambda parameters are involved here, though, so within the body the name now clearly means the listener's argument.

No other file needs to change. The effect is purely cosmetic, so the useful check is behavioural equivalence. The title bar should still be transparent with the white back icon in states 1 and 2, and white with the black back icon in state 3. The fade while scrolling should be unchanged. A quick manual scroll through the screen is enough.